The settings menu coroutine copies fields into throwaway locals before using them. One of those locals has a confusing name: the `binding` is stored in a variable called `settingsMenuCoroutine`. This makes the code harder to read. Tidy it so fields are used directly, with no change in behaviour.

In `SettingsMenuCoroutine.create`, the code copies `this.context` into a local `context`. It copies `this.binding` into a local named `settingsMenuCoroutine`, and that name is misleading because the value is the binding, not a coroutine. Only then does it build the new `SettingsMenuCoroutine`. In the body, `this.addFreeManager` is likewise copied into a local just to read `isAddFree` once, inside the check on whether `remove_add` is visible. None of these locals does anything. The fields are read once, right where they are needed. I will pass the fields straight to the constructor and read `this.addFreeManager.isAddFree` inline.

I am choosing to inline rather than rename, because nothing reuses the values. Renaming would still leave empty copies. This is the same cleanup I am making in `PasteLinkDialogCoroutine`, but there `url` is used twice in the body, so renaming the local is the better fit. Behaviour should stay the same. The constructor gets the same arguments in the same order. `remove_add` is still only changed when the inflated menu already shows it. Existing tests of the menu's visibility should pass unchanged.